The switch field (interrupteur) no longer fits the rest of the option-group code. The option class it accepts, its persistence flag and the save/restore calls it makes still use the old names, so it neither builds nor behaves like the radio-button selector. It should accept the same option type as the shared option-group base and go through the memorisation manager. Persisted switch values must still be saved and restored.

Today WDInterrupteur extends ToggleField, and its `ajouterOption` takes an `OptionGroup`. It calls the super method, then applies `initialValue` when the first option arrives (`initialValue > 0 && optionCount == 1`). Persistence is gated on a `persistent` flag. `sauverValeur` builds one string from every option and hands it to `StorageManager.getStore().sauverValeur`. `restaurerValeur` reads it back with `StorageManager.getStore().restaurerValeur` and splits it with a StringTokenizer. Elsewhere the option type is now `OptionChamp`. ToggleField's `ajouterOption` takes an `OptionChamp`, and the checkbox and listener classes use it too. The override here has to use exactly that parameter type. Keeping a separate overload would fail to compile once `OptionGroup` is gone. Even if it compiled, it would be skipped when options are added through the base type, and the initial-value handling would be lost.

For persistence I switch to `GestionnaireMemorisation.getStorage()` with `memoriser` and `recuperer`, and test the `persistant` flag instead of `persistent`. I still need to check where `persistant` is declared. I also need to check that `recuperer` returns null when nothing is stored, because the restore path relies on the null check. I keep the encoding and tokenizing exactly as they are so stored values keep their format. Tests should cover three things. First, a save/restore round trip of several option states. Second, no storage traffic when `persistant` is false. Third, the initial value being applied to the first option added.